The test helper's stop clears jysdk.server, so a request still in flight after teardown goes to the real vendor URL. Its wait helper also idles the main looper without advancing the clock, so timed placeholder ads never finish. Each test patches around both; the helper should handle them itself.

Right now Backend.stop() stops the server and then calls System.clearProperty("jysdk.server"). Any request that has already left gets resolved against the URL exactly as written, the vendor host. HttpClientTest works around this by saving server.url() before stopping and setting the property back afterwards. I'm moving that into stop(). It sets the property to the dead server's address before stopping it, so a late request fails against that address and never reaches the real URL. The save-and-restore in HttpClientTest then goes away. Its "network error" wait should still pass, and a test should pin down that it does.

waitFor() calls idle(), which runs only tasks that are due. Placeholder ads close on a delay, so those waits only finish if something moves the clock. AdManagersTest does that by calling idleFor(50 ms) inside its own condition. JYSDKProxyTest keeps a separate until() helper for its waits. I'll have waitFor() call idleFor(Duration.ofMillis(10)) on every turn. The 10 s wall-clock deadline stays as it is. Both callers can then use Backend.waitFor directly, and the splash test proves that a timed close now arrives through it.